The metafile loader fails to build now that the WMF header and placeable header readers read into an existing object rather than returning a new one. Loading placeable and plain WMF files has to keep working: the loader must still fill in the metafile's record and header.

Today the loader peeks at the first four bytes and seeks back to `start`. If they match `PlaceableHeader.KEY`, it calls the static `PlaceableHeader.read(reader)` and hands the result to `metafile.setRecord`. It then notes `headerStart` and passes `WmfHeader.read(reader)` to `metafile.setHeader`. Both readers are becoming `final void read(BinaryReader)` instance methods that fill in `this`, so the static calls no longer compile. I'll construct each header with its no-argument constructor, call `read` on it, and then pass it to the same setters. Order matters: `headerStart` must still be captured after the placeable read, so the record offsets in the loop keep the same base.

I considered adding static factory wrappers back to the header classes. I'd rather not keep two ways to read a header. The validity checks still throw `ArgumentException` for a wrong key or an invalid type, size or version. A test should load a placeable WMF and a plain WMF. For the placeable file it should check that the record's bounding box and units-per-inch are filled in. For both it should check that the header's type, version and file size are set. It should also confirm that a bad key still throws. Other callers of the static readers probably need the same change.